DriverApplicationDelegate is registered through the SPI under the FloatViewService interface. It is actually an application lifecycle listener, so anything that loads lifecycle listeners never finds it, and a lookup of FloatViewService returns an object that is not a float view service. It should be registered as a lifecycle listener.

Today the @ServiceRegistration annotation on DriverApplicationDelegate names FloatViewService.class as its service. The class extends AbstractApplicationLifecycleListener, and the class comment calls it a lifecycle listener while saying plainly that it is registered under the FloatViewService interface. The mismatch probably means the service loader files the delegate under the wrong key. Code that gathers lifecycle listeners by their abstract type then misses it, and a caller asking for FloatViewService gets an object of the wrong type. The fix is to register it under AbstractApplicationLifecycleListener, the type it extends.

With that, the FloatViewService import is no longer used, so I drop it and reword the comment to match. I still need to check two things. First, whether the loader accepts an abstract class as the service key. Second, whether anything depended on getting this delegate back from a FloatViewService lookup, since that lookup would now come back empty unless a real implementation exists. A test should show the delegate turns up when lifecycle listeners are loaded and no longer answers a FloatViewService lookup.